The account statement screen fails when the network is down or when the user leaves before the reply arrives. With no year in the reply it crashes while setting the work year. A late reply also touches a screen that is already gone, and the progress dialog is only hidden. The screen should survive all of these: it shows no year, leaves the work year unset, and closes the spinner.

Right now the year spinner is built and its selected item is read straight away to set the work year. When the reply holds no year, for example when we're offline, getSelectedItem returns null and toString throws. The test I want pins this case: the spinner count is 0 and getWorkY stays "no", so a later reply can still build the spinner. I'll guard that call with a null check and not change the "no" check that decides whether to build the spinner. Both onPostExecute methods also run after the fragment may be detached. getActivity() is then null, and creating the adapter or building the spinner would fail. The cleanest fix is an early return on getActivity() == null at the top of each, the same guard the sibling list fragments are getting.

Parsing catches only JSONException. An empty or null reply, which is likely offline, can throw something else, for example a NullPointerException from the JSONObject constructor. That would skip closing the dialog. So I'll widen both catches to Exception, so that the code after the catch still runs. I'm changing pd.hide() to pd.dismiss() because hide leaves the dialog attached to the window, and dismiss releases it. Note that the date range is still stored even when parsing fails, and I'm keeping that as it is.